In the reply list adapter, the view holder field that holds the "favor" (support) count label is misspelled as "tvForvor", while everything around it uses "Favor": imFavor, llytFavor and the tv_favor view id. The misspelling makes the code harder to read and search, and it invites mistakes when people touch the favor/dislike logic. The field should be spelled consistently with its siblings. The list should show exactly the same values as today, including the count updated after a successful support request.

Today the adapter's ViewHolder keeps a private TextView named tvForvor. It is bound to R.id.tv_favor when a row is inflated. In getView it gets the model's getSupportNum value. In the success branch of the favor request (choose == 1), it gets the count the server returns, and at the same point the model's supportNum is updated so later rebinds show it. The name is simply a typo. The ImageView is imFavor, the layout is llytFavor and the id is tv_favor, so only this one field is out of line.

I'm renaming the field to tvFavor rather than changing the layout id or adding an alias. The id is already spelled right, and the field is private to the nested ViewHolder, so nothing outside this file can refer to it. Every use sits in this adapter: the findViewById assignment, the setText in getView, the setText in the request callback, and the declaration. All four have to move together, or the file won't compile. Nothing about behavior changes. Recycling through getTag, the order of the setText calls and the model update all stay as they are. Other adapters are getting similar naming cleanups at the same time, but those are separate.

There's no logic to test beyond compilation. A quick check would pin down that a recycled row still shows its own supportNum, and that after a successful favor tap the label and the rebound row both show the server's number.